On the landing page's top picks section (tab position 6), when the site runs the learner experience portal and a user has finished everything she had in progress, the empty In progress ribbon should take up no room. The Completed ribbon, with an item such as "Leading a remote team", should then follow right away on the first screen. Today the test for this section only checks that recommendations show, that the avatar sits beside the title and that they do not overlap. It never exercises the portal layout with an empty ribbon, so a blank band pushing content off screen would go unnoticed.

The test in TopPicksSectionTest now logs in as alice through openMain with just a user name and password. It selects tab 6, idles the main looper and checks the dashboard fragment. It asserts that the avatar is a CircleImageView and that Drawn.overlap reports no overlap between avatar and title. It runs against the default seed, which probably has the learner portal switched off. That means the ribbons that appear under the portal, In progress and Completed, are never reached. An empty ribbon that still reserves height is exactly what this test cannot see.

To reach that case I read stubs/server/seed.json as a JSONObject. I set common.services.LearnerExperiencePortal to true. I mark alice's progress entry for emplo000000000001001 on cntin000000000008002 as "completed", which leaves her In progress list empty. I write the result to a temp file under target and pass its path to an openMain overload that takes a seed path. I am not copying a fixed seed file, because that would drift from the shared seed. Editing it in place in the test keeps the intent visible, and the PurchaseOrderTest tweaks to its seed read much the same way. I still need to check that openMain accepts a seed path first and that the target directory exists when the tests run.

The class needs @GraphicsMode(NATIVE), as the profile tests use for Drawn checks. Without real layout, every view measures to zero and "on the first screen" means nothing. The new assertion waits until seen(main, "Leading a remote team") holds, and seen checks for text on screen. A collapsed empty ribbon lets the Completed item land within view, so this is the behaviour the test pins down. If the layout change itself lives elsewhere, it still needs a look there.